The test code has two separate ways of reading the words the results list shows. MainActivityTest has its own private helper that walks the list adapter and collects the items. The Launch runner has its own loop over the adapter to print each word. Both do the same job in slightly different ways, so any change to how the list is read has to be made twice and they can drift apart. I'd like one shared way to get the words the list currently shows, in their order, used by both the assertions and the printout.

Right now MainActivityTest has a private static listed(MainActivity) that loops from 0 to activity.lv.getAdapter().getCount(), casts each getItem(i) to String and collects them into an ArrayList. The tests compare that list against wordsEndingIn(...), sometimes after sorting both sides and once (the ordered toggle case) without sorting, so the helper must keep the adapter's order. Separately, Launch.run() grabs the ListAdapter and prints "  " plus each item inside the same kind of loop. That is the same traversal written twice.

I'll move the helper into Launch as a package-private static listed(MainActivity), with a short doc comment saying it returns the words the list shows, in its order. Launch already holds the shared test utilities that MainActivityTest calls, such as open(), search() and pickLetters(), so it is the natural home. A new utility class would add a file for a single method, and keeping the helper in MainActivityTest while making it non-private would have Launch depend on a test class, which is backwards. Package-private visibility is enough because both classes are in the same package, which is probably also why the existing calls like Launch.search work.

Other changes follow from the move. In MainActivityTest every listed(activity) call becomes Launch.listed(activity), and the java.util.ArrayList import goes because nothing else there uses it. In Launch I need imports for ArrayList and List. run() then iterates over listed(activity) with a for-each and prints "  " + word, so the ListAdapter import goes away. The printed output looks the same, although it now goes through the String cast instead of the item's toString. That matters only if the adapter ever holds something other than a String, and the existing tests already assume it doesn't.

Nothing in the tests changes, only where the helper lives. The existing assertions are the check: the sorted comparisons for "ore", "ato" and "more", and the unsorted comparison after checking tb_order, which still pins the order that listed keeps. If those pass as before and Launch.run prints the same lines, the move is correct.